The JSON mapper for SearchData, and the mappers for its Product and Intent types, call the Jackson parser and generator through short, unclear method names such as o(), o0(), p0(), m0(null), l0() and n0(). These do not read as the standard Jackson streaming API, so the code is hard to follow and probably does not build against the library its imports name. The mappers should use the normal Jackson parser and generator methods, with parsing and serializing behaving exactly as they do today.

Right now the SearchData mapper parses by checking the current token, moving to the next one if there is none, and returning null with the value skipped when the input is not an object. JSON null counts as not an object. Inside an object it reads each field name, moves to the value, hands off to parseField, and skips any children. For "goods" it builds an ArrayList and asks the product mapper to parse each entry, keeping null entries. "keyword" is read as a string with a null default, and "size" is read as an int. Serializing writes goods only when the list is non-null and skips null items. It writes keyword only when non-null and always writes size, including 0. The trouble is that all of this is spelled with calls like o(), o0(), p0(), m(), m0(null), G(), l0(), N(), h(), n0(), w() and k(). It is unclear what any of them mean. They probably do not resolve against the real com.fasterxml.jackson.core JsonParser and JsonGenerator the file imports.

The fix is to map each call to its Jackson name from how it is used. On the parser, o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, m() is getCurrentName, m0(null) is getValueAsString(null), and G() is getValueAsInt. On the generator, l0() is writeStartObject, k() is writeEndObject, N() is writeStartArray, h() is writeEndArray, m(String) is writeFieldName, n0 is writeStringField, and w is writeNumberField. I have to watch that m means something different on each class. On the parser it returns the current name. On the generator it writes a field name. I could add a wrapper that keeps the short names. That would only keep the confusion alive, so calling the public API directly is better. It also matches the new OnlineStickerObject mapper, which already uses these names.

Nothing in the logic should move. The branching, the null-returning paths, keeping null entries in goods, skipping null items when writing, and always writing size all stay as they are. The existing comments describing that behavior stay true. getValueAsInt should keep the same default of 0 for a missing or non-numeric size, which is what the code assumes now.

The Product and Intent mappers use the same short calls and need the same renaming, or the nested parse and serialize calls will not line up. Any other mappers in the project built the same way probably need a look too.

A test should round-trip a SearchData with a keyword, a size of 0, and a goods list that holds a null. The output should leave out the null product and include "size". Parsing JSON null, or a non-object, at the top level should give null. A goods array with a non-object entry should keep a null in that position. An unknown key should be skipped without error.